QuadrantResult is hard to read and maintain because its constructor check, equals and hashCode go through small helper classes with unclear names (k_2 and b_2) rather than the usual Kotlin runtime calls. Nobody can tell at a glance what those calls do or whether hashCode covers all eight fields. I want the class to say plainly what it does, using the standard Kotlin null-check and equality calls and a hash formula written out in full. Behaviour must stay exactly the same: the same null check on quadrantLabels, the same equality and the same hash values. UserResult needs the same cleanup.

Right now the QuadrantResult constructor calls k_2.f on quadrantLabels with the parameter name. That is probably a non-null parameter check. equals compares the four list fields with k_2.a, which is probably a null-tolerant equality test, and compares the four ints directly. hashCode nests calls to b_2.w, which takes an accumulator, the multiplier 31 and an object. The class comment promises that equals and hashCode cover all eight fields, but with those helpers you cannot check that promise without opening them.

I'll swap k_2.f for Intrinsics.checkNotNullParameter and k_2.a for Intrinsics.areEqual. Those names say what they do, and every Kotlin-compiled class already knows them. For hashCode I could keep a helper, but the arithmetic is short enough to write inline. That also makes the field order visible. I read b_2.w(a, 31, obj) as probably (obj.hashCode() + a) * 31, so I expand both calls that way. xAxisNames times 31 plus yAxisNames, then the four ints in constructor field order (xAxisMaxValue, yAxisMaxValue, xAxisMinValue, yAxisMinValue), each step times 31. Then userResults is added and the sum is times 31 again, and quadrantLabels is added last. Before committing I still need to confirm what b_2.w really computes, so that the hash values don't shift.

The null check still covers only quadrantLabels, and I am not adding checks for the other parameters, since that would be a change in behaviour. The kotlin.jvm.internal.Intrinsics import replaces the two old imports. The Kotlin runtime is probably already on the classpath, but it is worth checking. UserResult gets the same treatment: its name check and equals use Intrinsics. Its toString stops going through h0_2.m and builds the text with a plain StringBuilder, keeping the same "UserResult(name=…, xPoints=…, yPoints=…)" shape. Any other callers of k_2, b_2 or h0_2 in these classes are gone after this.

Tests should pin the hashCode of a fixed QuadrantResult to the value the old formula gives. They should also check that two instances built from equal arguments are equal and share a hash, and that changing any single one of the eight fields breaks equality. Passing null for quadrantLabels should still fail, naming "quadrantLabels". For UserResult, the exact toString text and equality on name and points should be checked.